On the song list detail screen, deleting a voice from a list and making a list public both update the UI no matter what the server replies. When the request fails, the voice vanishes locally, or the list looks public, while the server is unchanged. The screen should change only when the server reports success, and should tell the user when it fails.

Both handleResponse callbacks treat any response as success. For deleting a voice, the callback walks songListDetail.voiceList, removes the entry whose id matches voiceId, and breaks out at once so the iteration does not hit a concurrent modification error. For making the list public, it sets collectInfo.isPrivate to 0 and restyles favoriteLayout with the follow count text and the grey background. Neither callback looks at the LspResponse, so a rejected request still changes local state and the screen ends up out of sync with the server.

My fix is to add a guard at the top of each callback. If the response is null or isSuccess() is false, I show a toast and return, and the existing update code stays as it is. I add new strings, delete_voice_failed and public_song_list_failed, so the message names the specific action that failed. The break-after-remove loop stays unchanged. The failure branch of the network callbacks probably has its own handling, which I still need to check. A test should confirm that an unsuccessful or null response leaves voiceList and isPrivate unchanged and shows the toast, and that a successful response behaves as it does today.